The HUD's shield bar and RPM bar compute their fill fraction with explicit float casts on values that are probably already floats. The redundant casts add noise and likely trigger compiler or lint warnings. The calculations should read cleanly while the bars render exactly as before.

In Hud, the shield bar divides shieldEnergy by maxShields and scales the result by 0.84f. The RPM bar divides rpm by maxRpm. Both cast each operand to float first. shieldEnergy and rpm are compared against 0.0f, so they are probably floats already, and so are probably maxShields and maxRpm. If that holds, the casts change nothing and only clutter the arithmetic. I want to confirm those declarations before dropping the casts. If either divisor were an int, the division would still be done in floating point as long as the numerator is a float. If both were ints, removing the casts would turn this into integer division and break the bars.

I leave the rest alone. The clamp to 1.0f stays, and so do the (float) and (int) casts on hudImages[5].getWidth(), because those convert an int width and do real work. Other files do not get the same cleanup. A test should check that the bar widths match the old results for partial, zero, and over-maximum values, with the over-maximum case clamped to full width.